AddMediaToAlbumRequest still dispatches its requests through the old execute call, both for a single media item and for a media list. It should use the base class's send-style dispatch like the rest of the request classes, so every request goes through one consistent path.

AddMediaToAlbumRequest builds an AddMediaToAlbumParams from toyId, albumId and albumType. It sets source after construction because the constructor does not take it, and in the list variant it also sets mediaList. Both methods then hand the params to execute, along with either an AddMediaToAlbumHandler or an AddMediaListToAlbumHandler. The dispatch method inherited through ErrorMessages is moving to send, so these two call sites need to move too. Otherwise they either stop compiling or keep relying on a path that is going away.

I am only swapping the dispatch call. Param construction and handler wiring stay exactly the same. I am not reworking the constructor to accept source; that would spill into other callers. The base class and any other subclasses still calling execute need a look in the same pass. A test should check that both methods still dispatch params with source, and mediaList for the list case, and that the right handler receives the callback.